On the team insight screen, when the insight details request comes back with an error status or no data, the loading spinner keeps spinning forever even though the error is handled. The spinner should stop on any non-null response, not only on success, so users are not left staring at it.

Right now the observer on getInsightDetailsRes in TeamInsightFragment calls showLoading(false) only in the success branch, which needs non-null data and a 200 or 201 status. Any other non-null response goes to NewAppUtils.handleResponse without clearing the loader. Whatever started the spinner before the request expects this observer to hide it. An error or an empty body therefore leaves it running. I'll call showLoading(false) in the else-if branch before handleResponse. I'll add braces, since that branch is currently a bare single statement. A null response is still ignored. That matches the existing comment, which I'll reword.

I prefer this to hiding the loader once at the top of the observer, because then a null emission would also hide it. The sibling screens, CustomersInsightFragment and ActivityInsightMainActivity, get the same treatment so they behave the same way. A test should emit a non-2xx response and check that the loader is hidden and handleResponse is called. It should also check that a null emission changes nothing.